The PDF view can stop rendering for good: if a background render pass throws, no later redraw ever starts another pass, so the view stays blank or half-drawn. And when a file fails to open, the view keeps retrying it over and over by itself. Rendering should recover after an error, and a broken file should only be retried on a later redraw, not in an endless loop.

The render runnable reads pdfFile once. If the file differs from renderedFile, it resets, opens a renderer and measures the pages, then renders pages. It clears runningRunnable only as its very last statement, and the comment says that flag is what lets the next onDraw queue another pass. So any exception that escapes run(), for example one from the page-rendering part, leaves the flag set and no pass is ever queued again. Wrapping the whole body in try/finally and clearing runningRunnable in the finally block fixes that. It lets the exception propagate rather than swallowing it, which a catch-all at the end would do.

The second problem is postInvalidate. It runs after the open-and-measure try/catch whether or not opening worked. On failure renderedFile is never set, so the redraw queues a pass that resets and fails again, over and over. I move postInvalidate inside the success branch, right after renderedFile = file. Pages still start rendering straight after a good open, and a failed file is retried only when some other redraw queues a pass. A test should check both: after a pass throws, the next onDraw still queues a pass, and a file that cannot be opened does not queue repeated passes by itself.